A couple of helpers in FileUtils store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their results directly, and behaviour must not change.

The duration formatter computes seconds, minutes and hours. It builds either an "%02d:%02d:%02d" or an "%02d:%02d" string depending on whether hours is greater than zero, assigns that to timeString, and then returns it. getSeconds parses the millisecond string, divides by 1000, takes the remainder modulo 60 into a local seconds, and returns it. Neither local is used for anything else, so they are pure indirection. This is the kind of thing linters flag as "local variable is redundant," and other files are probably getting the same cleanup.

I'll inline both expressions into the return statements and leave the arithmetic and format strings untouched. That keeps behaviour identical, including the hours-zero branch and the Long.parseLong failure on bad input. A test should check that both branches of the formatter and getSeconds produce the same output before and after the change, for example a duration under an hour and one over an hour.